Some local variables and parameters in BleBean have vague names that hide what they hold. The two-character code pulled out of a message type in getDecimal and getUnit is called "substring", and strToDate's input is called "mes". Please rename them to say what they carry, making the parsing code easier to read, with no change in behaviour.

In getDecimal, the variable "substring" holds the characters at index 2 and 1 of msgType, reversed, and the switch uses it to choose the decimal factor. getUnit does the same with indices 4 and 3 to choose a unit, defaulting to "kg". The name "substring" describes how the value is made, not what it means, and since both methods reuse it, the two codes are easy to mix up. I will call them factorCode and unitCode. The index order, the reversal and the switch cases stay as they are. For strToDate, "mes" is unclear, so it becomes "text". Its Javadoc names the parameter, so that wording must change too, or the doc will point at a name that no longer exists.

All three names are local or parameter names. Java callers never use a parameter name, so no other code needs to change. Behaviour is identical. A test should still show that strToDate returns null for input without a leading "yyyy.MM.dd" date, and that known msgType values map to the same factor and unit as before.